In the walkthrough capture overlay, restarting capture leaves the earlier element monitor still running next to the new one. Closing the overlay also leaves a second overlay layout attached to the window. Both should be cleaned up so stale listeners and views don't linger or stack up.

Right now `onStart` overwrites `elementMonitor` with a fresh `ActivityViewMapper` for the current activity and starts it. Nothing stops the previous one. Each restart probably leaves an older mapper still listening and calling back into this overlay. The fix is to call `stop()` on the existing monitor before replacing it. This assumes `elementMonitor` is never null when `onStart` runs. I still need to check where it is first assigned; if it can be null on first start, the call needs a null guard.

`clearViews` only defers to the superclass. The superclass probably removes the primary overlay but knows nothing about `overlayLayout2`, which this class adds to `rootView2`. I remove it here, guarded on both fields being non-null, because clearing may run before the second layout exists.

A test should restart capture and assert that only one monitor delivers callbacks. It should also clear the overlay and assert that `overlayLayout2` is no longer a child of `rootView2`.